The icon grid in SIconSeAdapter, and the other image adapters, build their Glide options with calls whose names are unclear, such as I1I(), LLL and IL1Iii. Nobody can tell what cropping, placeholder, error image or disk caching they set up. They should read as ordinary Glide options, so the image loading can be understood and kept up.

In convert, SIconSeAdapter builds a RequestOptions by chaining I1I(), LLL(ic_base_error), I丨iL(ic_base_error), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.IL1Iii). It then has Glide load a file:///android_asset/ path. The names say nothing about behaviour. From how they are used, they are probably centerCrop, placeholder, error and the ALL cache strategy. I will write the standard Glide names: centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL. I will keep the same drawable and priority. The intent is to keep the loading behaviour as it is and only make it readable.

The same chain is copied in SImageAdapter, STrademarkHomeAdapter, SImageSeAdapter and SImageFileAdapter, and TeachShowActivity uses IL1Iii directly. All of them need the same treatment so the code is consistent. I am not pulling the options into a shared helper here. Keeping each adapter's options where they are keeps this a rename-only step. To check it, the project should compile, and asset icons should still show center-cropped, with ic_base_error while loading and on failure.